Looking up the close button, search text field and bar/frame/plate layouts inside the SearchView can quietly return null if the widget's internal layout changes. The failure then surfaces later as an unclear null or cast error far from the cause. These lookups should fail at once with a clear message naming the missing view, in line with how other UI code in the module handles required views.

SearchViewUI finds several internal SearchView children with findViewById: search_close_btn and search_src_text for the close button and text field, then the search bar, search_edit_frame and search_plate as a chain of LinearLayouts used to widen the search view. findViewById is a platform call, so Kotlin sees a platform type. A missing id slips through the non-null return types of findCloseButton and findSearchText, or through the chained lookups, and fails later at whatever first dereferences it. requireViewById throws right away at the lookup itself, which points straight at the real cause.

I'm replacing each of these lookups with requireViewById. Behaviour doesn't change when the views exist, and these ids are part of the SearchView layout we depend on, so a missing one is a real error. getActionMenuView keeps its nullable return, and I'll check whether any of its lookups are meant to be optional before touching them. requireViewById needs API 28, so I have to confirm the minSdk allows it. The project probably already assumes this, since the campaign fragment code is moving to the same call. A test should check that a normal SearchView still resolves every view and gets widened inside a Toolbar.